The LiveData call adapter and its factory are written against cryptic names like `ou.b_2`, `ou.c_2`, `ou.t_2`, `a()`, `b()`, `d()` and `m()`. These do not read as the Retrofit and LiveData API they are meant to plug into. That makes the adapter hard to understand, review and maintain. Rewrite it so it reads and builds against the real Retrofit `Call`, `CallAdapter` and `Retrofit` types and the normal LiveData API. Its behaviour should stay the same: one LiveData per call, the request starting once, and errors delivered as a Resource.

Right now `LiveDataCallAdapter` implements `c_2<R, LiveData<Resource<R>>>`. It overrides `a()` to return the response type and `b(call: b_2<R>)` to wrap the call in a `CallLiveData`. Inside, `postResult` calls `m(result)`, and the request runs as `call.d()` on `Dispatchers.IO`. The meaning of these names is unclear from the code itself. Taking the roles from context, `c_2` is acting as Retrofit's `CallAdapter`, with `a` as `responseType` and `b` as `adapt`. `b_2` is `Call`, `d` is `execute`, and `m` on a LiveData is `postValue`. The factory follows the same pattern: `c_2.a_2` is `CallAdapter.Factory`, `t_2` is `Retrofit`, and the static helpers `c` and `b` are `getRawType` and `getParameterUpperBound`.

I'll map each name one-to-one onto the standard API rather than add wrapper aliases, because a wrapper layer would leave the confusion in place. Logic stays untouched. The `started` AtomicBoolean guard, the IO switch, `Resource.fromResponse`, and the catch that turns exceptions into a Resource all stay as they are. The factory must change at the same time, since it builds `LiveDataCallAdapter<Any>(bodyType)` and has to implement `CallAdapter.Factory.get` with a `Retrofit` parameter for Retrofit to find it.

The mapping is the part that needs checking. If `m` were really `setValue` rather than `postValue`, the observable behaviour would change. I still need to look at how other call sites used it. A test should register the factory with a Retrofit instance and check a few things. A `LiveData<Resource<T>>` endpoint should emit one success Resource. A thrown error should arrive as an error Resource. Re-observing should not run the call twice. Non-LiveData return types should get null from `get`.